The shared lazy-loading base fragment, TsAppBaseFragment, forces every tab fragment's presenter type to be ImageLargePresenter. That is an odd, image-specific bound, and fragments that need no real presenter still have to name it. The base should accept any presenter from the arms MVP framework, so fragments can declare the generic presenter type instead.

Today TsAppBaseFragment declares P extends ImageLargePresenter even though it extends BaseFragment<P> from com.jess.arms. Every subclass must therefore pick ImageLargePresenter or a subtype. That covers search weather, remind, video, luck draw, news, home, voice detail, and the web-view base. LySettingTabPresenter implements ImageLargePresenter with empty onStart-style hooks, so the interface probably just mirrors the framework's presenter lifecycle. I'll relax the bound to com.jess.arms.mvp.IPresenter, the framework's own presenter interface, rather than add yet another local alias. Then each fragment can parameterise on IPresenter, or IPresenter? where it did so nullably before, like RemindFragment and LyVideoFragment.

Anything that depends on the old bound has to follow. LyBaseWebViewFragment relaxes its own P the same way, and LySettingTabPresenter implements IPresenter directly. Every import of unnamed.ImageLargePresenter in these fragments goes, and other remaining references still need a look. I should check that no base-class code calls a method that exists only on ImageLargePresenter. A compile of all modules is the main check.